The file tile cache no longer lines up with the tile-loading types it works with, so the module does not compile. The memory cache, the bitmap result type and the load-task API now go by other names. The layer's cacheability flag is now a property, and some lookups can return nothing. The cache needs to fit these types again so tiles load from disk.

FileTileCache is still written against the old API. It takes a MemoryTileCache, calls isNotCacheable() as a method on the layer and hands tasks in through attach(). It also caches BitmapWrapper values and says fileFor always returns a File. The loaders now extend TileOperation, take their cache and callback through process(), and build TileResult. TileFileLoader calls fileFor(tile) with an elvis return, so the cache has to allow a null File. TileRequest's url is keyed as a nullable String in TileCallback's pendingJobs. So pending here probably needs to take String? too, or the add in loadTile will not type-check.

The fix is to follow the new names, not to add old-name shims. The loaders already call fileFor, cacheBitmap, dispatch, failLoad and onTaskFinished. I still need to confirm that dispatch and onTaskFinished exist in this class. I also need to confirm that TileMemoryCache.put accepts a nullable key and a TileResult. The path picked by rootFor is the same; only the call form changes. A test should check that a non-cacheable layer resolves under appCacheRoot and others under sdCardRoot. It should also check that a second loadTile for the same url is not queued while the first is pending, and that a missing file gives null, not an exception.